The permissions collection sorts a permission into protected, own or inherited the moment it is added, and keeps only that sorted arrangement. The order in which permissions were actually added is lost, and a permission whose protected or inherited status is only settled later stays in the group it was first put in. I want the collection to remember permissions in the order they were added. It should still list them in ACL order: protected first, then own entries sorted by kind, principal, denials before grants and privilege, then inherited. The first permission added for a principal and privilege must still be the only one kept.

Today `EsupPermissions` keeps three vectors. `add` first drops any permission whose principal and privilege match one already kept, checking through `elements()`. It then puts the new permission into `protectedPermissions`, `inheritedPermissions` or `ownPermissions`, and re-sorts only the own list, by kind, then `comparePrincipal`, then negative before positive, then privilege. `elements()` joins the three lists. So the classification is fixed at add time, and after that nothing in the object records which permission came first overall.

I want a single `permissions` vector that holds entries exactly as they were added, and I want the ordering worked out when it is read. `add` keeps the same first-one-wins check, but it now scans the raw vector instead of building the joined list, and then appends. `elements()` copies the vector and sorts the copy. I considered keeping the three buckets and adding a fourth insertion-order list next to them. That would mean two sources of truth that must agree on every add, and it still fixes the bucket at add time. Deciding the place at read time also means that if `isProtected` or `isInherited` can change after an add, which I think is probably possible, the listing follows the current state.

The comparator needs care. A small helper maps a permission to 0 for protected, 1 for own and 2 for inherited. If the places differ, or both entries are protected or both inherited, the comparator returns the difference, which is 0 inside the protected group and inside the inherited group. Only two own entries go on to the kind, principal, negativity and privilege keys. `Collections.sort` is a stable merge sort, so protected and inherited entries keep the order they were added in. That matches the old behaviour, where those lists were plain appends. Among own entries a full tie cannot happen, because the duplicate check already forbids two entries with the same principal and privilege. Sorting now runs on every `elements()` call rather than on every add. For ACL-sized lists I accept that cost, and it leaves the stored vector untouched.

The three old fields go away, so anything further down the class that still uses `protectedPermissions`, `ownPermissions` or `inheritedPermissions` has to be moved to `permissions` or `elements()`. I still need to check the rest of the class for that. Code that wants ACL order should keep calling `elements()`.

A test should add permissions in a mixed order, for example an inherited one, then an own grant, a protected one, an own deny for the same principal and another inherited one. It should then check that `elements()` returns protected first, the deny before the grant, and the inherited entries in the order they were added. It should also check that a second permission with the same principal and privilege is ignored, whether it is a grant or a deny, and that an empty collection returns an empty enumeration.